On the splash screen's image-ad path there are two problems. The banner is given the whole countdown length as its per-image loop time, so with several images it never moves past the first one before the splash ends. Separately, if the skip countdown finishes while the app is in the background, nothing happens afterwards: returning to the app leaves the user stuck on the splash. Each image should show for two seconds, and the app should move on as soon as it resumes after the countdown has expired.

Right now the image branch computes `interval` as `imgs.size() * 2000` and passes it to both `imgBanner.setLoopTime` and `tvRedSkip.setTimeMillis`. The banner treats loop time as per-page, so three images get six seconds each and the splash ends on the first. The countdown total is correct, so I keep `interval` for the skip view and give the banner a fixed 2000 ms. I also update the comment to match.

For the background case, the progress listener navigates only when `what == 686 && progress == 100` and `isCancel` is false. `isCancel` is presumably set when the activity is paused and cleared in `onResume`. If the countdown finishes while paused, the event is dropped for good. I will record it in a new `isCountdownEnded` flag. In `onResume`, if that flag is set, I call `toActivity()` directly. Before that call I set `isCancel` back to true so a late listener callback cannot trigger navigation a second time. The video path probably has its own completion handling and still needs a look. A test should background the app during the countdown, let it expire, resume, and check that exactly one navigation happens.